The form controls that extend FormControl2 have method names that do not say what the methods do. setCaption stores a colour. setText2 stores the other colour. setValueExpression writes the control's value. getText2 reads it. isReady tears down the view. invalidateView requests focus. setHint sets the event flags. setLinkedField stores the font face. setEnabledState shows or hides the view. Anyone reading or calling these controls is misled. Please give these operations names that match their behaviour, the same across every control. What each one does must not change.

In this edit control, and in ComboFieldView, ComboBoxFieldView and ChildGroup, the overridden FormControl2 methods do something other than their names say. setCaption assigns bgColor and pushes it to the editText. setText2 assigns fgColor, and setBorderStyle calls it again to refresh. setValueExpression stores the value in tag and runs mask formatting. getText2 returns the current value, normalised for the date and time modes. isReady saves getText2 into tag, then unhooks listeners such as the key listener. attachTo calls it first when a view already exists. invalidateView only calls requestFocus on the editText. In ChildGroup, setEnabledState toggles the view between VISIBLE and INVISIBLE, which is about visibility, not enabling. setHint resets tapEnabled and focusEnabled and sets flags from the events string.

The cause is the names alone. The bodies are coherent, but every call site reads wrong. attachTo says "if there is a view, isReady()", when the intent is to detach it first. The date, time and decimal paths call setValueExpression when they just write a value. I want each operation named for what it does: setForeColor, setBackColor, setValue, getValue, detach, requestFocus, setViewShown, setEventFlags, setText and getShownText. One naming oddity is unclear to me: the colour setter that becomes setForeColor stores into bgColor, and the one that becomes setBackColor stores into fgColor. I am keeping the field names untouched here, so this rename changes no stored state. The field names probably need a separate look.

I could add well-named wrappers that delegate to the old methods. That would keep both names alive, and the misleading names would still appear at every call site. Since every subclass overrides these with @Override, I prefer to rename the abstract declarations in FormControl2 and each override in the same step. Any subclass I miss then fails to compile instead of quietly keeping a stale override. That compile check is the main safety net, so I keep @Override on every renamed method.

Internal callers in this file have to follow the rename. attachTo calls detach and restores through setValue(this.tag). The date, time and datetime branches write through setValue. The mode 5 and mode 6 branches write through setValue. The mask setter refreshes modes 3, 4 and 8 through setValue(this.lastValue). The decimal truncation reads getValue and writes setValue. Inside getValue, the mode 5 path also calls setValue. In the combo views, the variable-notification code passes getValue() to CDadosCarregados.setVariable. Outside the files I know about, every caller of the old names must be updated, including form-loading code that probably dispatches property names to these setters. I still need to search the whole project for each old name.

One edge case needs checking. requestFocus, setText and detach are common names. If FormControl2 or any subclass is itself an Android View or shares a hierarchy with one, these could collide with or override framework methods. These controls hold their views in fields such as editText, view and formLayout, so probably they are not Views. I still need to confirm that in the base class. I also need to check that no subclass already has an unrelated method with one of the new names, because two methods would then merge into one.

For tests, the build passing with every @Override intact is the first check. Behaviour should then be pinned as unchanged. A detach followed by attachTo must restore the same value through tag. Setting each colour and then re-attaching must apply the same bgColor and fgColor as before. setEventFlags with an empty string must still turn off every flag. A mode 2 field with decimals enabled must still truncate to decimalPlaces.